On the waypoints screen, a point picked from a suggestion is not flagged the way the rest of the route code now tracks edited points, so downstream code may miss it. The presenter is also still wired to component dependencies and a view-model constructor that no longer match. Both should line up with the current component and route model.

When a suggestion is chosen, the presenter sets routePoint.fromSuggestion, inserts the point into waypointStore at navigator.getStepIndex(), emits the action and completes the flow. The route model now marks edited points with a changed flag instead. I set changed there, which is probably what consumers check, and keep the insert position and completion order as they are. In setup, the waypoint source comes from appComponent.dependencies.createWaypointSource(), and AddressViewModel is built from that source into screenModel. The component now exposes the source as bugStoreProvider, and the view model is constructed from appModule.viewContext() and stored in the view field.

I keep the Objects.requireNonNull wrapper with the same message, so a null source still fails fast. The waypointSource local no longer feeds the view model, so I need to check whether later setup code still uses it. Any other readers of fromSuggestion or screenModel also need a look. A test should check that choosing a suggestion inserts a point marked changed at the current step index before the flow completes, and that a null source fails with that message.